The two network callbacks in H5CacheManager name their parameters `o` and `i`. So does the same pattern across other callbacks and listeners in the app. Those names say nothing about what the values are. Readers need meaningful names so the code is easier to follow and maintain, with no change in behavior.

H5CacheManager runs two requests through OkHttpUtils with a StringCallback: the offline list fetch and the JSON post. Each anonymous callback overrides onResponse(Object o, int i), casts o to String and passes both values to handleResponse. The names `o` and `i` hide that these are the response body and the request id. I rename them to `response` and `id` in both places. The cast and the call stay as they are, so behavior is identical.

I am keeping the Object parameter type rather than switching to a typed String override. Changing the signature could affect which method actually overrides the library callback, and this is meant to be a pure rename. The same kind of cleanup runs through other classes, for example `s` becoming `code` in the SMS listeners. No new tests are needed, since nothing observable changes. A build plus the existing tests for these request paths should be enough to confirm it.